Leaving the video screen through the rectangle ad dialog before the live wallpaper is ready does not stop the running video download. The download keeps writing to the cache file that was just deleted, leaving a partial file behind. Leaving should stop it.

When the wallpaper is not ready, the dialog's exit path calls Pump.deleteById("live") and then deletes the file at videoActivity.videoPath. The bytes, though, come from the activity's own DownloadVideoTask, an AsyncTask started in startDownload. The Pump call probably never reaches that task, so its copy loop keeps writing after the file is deleted. I plan to keep the task in a public downloadTask field on VideoActivity, call cancel(true) on it in place of the Pump call, and drop the Pump import.

Cancelling alone is not enough, because the loop never checks for it. After each read, I will have it check isCancelled() and throw InterruptedIOException, which should end the loop before it writes more. The same Pump call sits in VideoActivity's other partial-file cleanups, so those change the same way. If the screen exits before startDownload runs, downloadTask is null. I still need to check that the surrounding try blocks catch that, as they already do for a null videoPath. A test should leave through the dialog mid-download and check that the cached file is gone and stays gone.